In this audio player activity, some comments name fields and types that do not exist. One says "onlineStatus" where the code reads info.online. Another says the broadcast must carry a "PlayerState" name, but the code parses AudioService.PlaybackState. In the track-info code, each background task is built straight into the infoTask field and then cast back out to its own type before execute is called. That reads oddly and hides the real type. I want the comments to match the code and the task setup to read plainly, with no change in behaviour. Similar cleanup is going on in the sibling player, playlist, download and cache classes.

Two comments in this activity have drifted from the code. Above the stream status line, the comment says any nonzero "onlineStatus" counts as online. The ternary actually tests info.online != 0. In the broadcast receiver, the comment warns that the service must send a valid "PlayerState" name. The next line calls AudioService.PlaybackState.valueOf(stateName). Someone searching for those names will find nothing, or the wrong thing. So I will rename them in the comments to online and PlaybackState and leave the wording otherwise alone. Both claims stay true: the nonzero test is unchanged, and valueOf still throws on a null or unknown name.

The other oddity is the track-info setup, which appears three times. For a stream item, a MetadataTask is assigned to infoTask and then read back with a (MetadataTask) cast into a local. For an asset item the same is done with AssetLoadTask, and for a network item with NetworkLoadTask. The cast cannot fail, since the field was just given that exact object, but it makes the reader work out why it is there. I will create each task into a local of its concrete type first, then assign that local to infoTask. After that comes task.execute(item.uri) in the stream and network branches, and the existing folder and filename code in the asset branch. Making infoTask itself narrower is not an option, because it has to hold any of the three task types.

The edge case to watch is ordering. infoTask must already be set before execute runs, and in the asset branch before the try block. The progress dialog's cancel listener and onDestroy read infoTask to cancel the work, so it must not be missed if execute or the asset loading throws. Keeping the assignment directly after construction, ahead of those calls, preserves that. Nothing else in the file needs to change.

This is purely a readability cleanup, so a test should pin behaviour rather than structure. Starting a track-info lookup for a stream, an asset and a network item should each leave infoTask holding the running task. Cancelling the dialog or destroying the activity should still cancel that task. A broadcast carrying a valid PlaybackState name should still reach the matching switch case.